On the all-orders screen, when the server returns success (code 200) but no order list at all, the app crashes on refresh or on load-more instead of handling it. A null list should be treated as an empty result: show the empty state on refresh, and stop offering load-more.

In the refresh callback for code 200, the code finishes the refresh, passes the response to view.setRefresh, and then reads myOrder.getData().size() to decide whether load-more stays enabled. The load-more callback also calls getData().size() right after finishLoadmore. When the backend sends 200 with a null data field, both paths throw a NullPointerException. On refresh I'll check for null data right after finishRefresh(true), disable load-more, call showView(4), and break before setRefresh runs. The value 4 is probably the empty-state view, but I should confirm what showView maps it to. On load-more, null data means there are no more pages, so I'll call finishLoadmoreWithNoMoreData and skip view.add.

A null check could also go into the model or response class. Handling it here keeps each screen in charge of its own empty state. The matching load-more path in MyOrderViewModel needs the same guard. Tests should cover code 200 with null data on both refresh and load-more, and confirm that no crash happens and that the empty view and no-more-data states are reached.